Several tile entity classes use throwaway local variable names that say nothing about what the variable holds. In the steam engine, the redstone power reading is `i`, and the tile entity in front of the engine is `tmp`. Readers have to trace each use to work out the meaning, which slows review and makes mistakes easier. The task is to give these locals descriptive names, with behaviour left exactly as it is.

In `canWork`, the steam engine reads the redstone power at its position into an int named `i`. It returns true when that value is above zero and `invertedRedstone` is off, or when it is zero and `invertedRedstone` is on. In the update path it looks up the tile entity in the facing direction and stores it in `tmp`. If that tile is an `IEnergyReceiver` that can connect on the opposite side, the engine extracts up to 100 from storage, offers it, and puts back whatever the receiver did not accept. Neither name says what it holds. `tmp` appears three times in one dense condition and once more in the `receiveEnergy` call.

I'll rename `i` to `power` and `tmp` to `neighbour`, and leave everything else as it is. Both are method locals, so nothing outside the method can see them. Reordering the conditions or pulling out the cast would make the lines cleaner, but I'm keeping this a pure rename so that review only has to check that every occurrence was switched. The comparisons, the 100 limit, the `invertedRedstone` logic and the `canConnectEnergy` check all stay identical.

The same cleanup applies to other classes. Loop and temporary names like `i`, `j`, `tmp`, `block2` and `dis` become `entityItem`, `slot`, `step`, `block` and `name`. In the filler I can also drop the now-redundant `EntityItem` cast. No test should change behaviour. Existing behaviour, such as redstone gating with and without inversion and energy handed only to a receiver on the facing side, should still hold, and compiling confirms that no reference was missed.